Creating a group from the chat tab's "new chat" screen leaves bad local data behind. The group should list exactly three participants, each once, when two contacts are picked. Instead the account's own user can appear twice. The account also ends up with a one-to-one conversation with itself, built from the room's join notice to its own JID. Both defects should go away, and the group-creation test should check that they stay fixed.

Today `insertUser` in `MessageLocalDataSource` looks up an existing user with the server exactly as passed. Only after that lookup does it clear `serverName` when it equals the account's server. So a local user given with the account's server misses the stored row, which has an empty server, and a duplicate is inserted. That is probably how the account's own user gets counted twice among the group's participants. `insertBatchUsers` stores items as given, so it may keep the account's server where `insertUser` would have cleared it. I move the lookup to after the normalization and apply the same clearing in `insertBatchUsers`, so both paths store the same shape. Building a second lookup that tries both forms would only leave two kinds of rows in place.

In `MessageProcessingTask`, the one-to-one branch creates a conversation for any non-null `fromOrToUser`. The join notice the room sends to the account's own JID therefore produces a conversation with itself. I add an `isSelf(context)` check that logs and skips, rather than filtering stanzas earlier, because that would also drop the invite echo, which should still be stored as a system message. The test in `CreateConversationActivityTest` waits until a Message row exists, then lets processing settle for about two seconds. It asserts three participants from `getParticipantsByGroupBlocking` and zero conversations whose target user has userId '1001', using `ChatFixture.count`.